The world tests have collected clutter that makes them harder to read and maintain. Some imports are no longer used, and `Holder` and `List` are spelled out with full package names in several places instead of being imported. The Choza1 placement test also asserts an exact count of one block type after a placement that is expected to fail. That number ties the test to incidental details of the level setup rather than to the behaviour being tested. I want the tests cleaned up and focused on what they are meant to check, with no change to the coverage that matters.

The test class `WorldTest` currently imports `CompoundTag` and `FeatureConfiguration`. It probably uses neither anymore; I still need to confirm that with a search in the file before removing them. Meanwhile the `place` helper takes a `net.minecraft.core.Holder<? extends ConfiguredFeature<?, ?>>` written out in full. The ore-placement loop does the same cast with the full name, and the biome-loading test builds its expected collections with `java.util.List.of`. None of this is wrong, but the long names make the assertions hard to scan, and the unused imports add noise and compiler warnings.

My plan is to import `net.minecraft.core.Holder` and `java.util.List` and use the short names everywhere the full ones appear now. That covers the `place` signature, the cast of `c[0]` before calling `place`, and the two `containsAll(List.of(...))` checks for `UNDERGROUND_ORES` and `VEGETAL_DECORATION`. Before relying on the short names I need to check that nothing else in the file already uses `Holder` or `List`. The wildcard import of `net.minecraft.world.level.levelgen.feature.*` could in principle bring in a clashing simple name. I don't expect a clash, but the compiler will tell me. I'm choosing explicit imports over keeping the full names because every other type in this file is imported.

The more substantive point is the Choza1 test. It places `Choza1Feature.CONFIGURED_FEATURE` at y 64 with a zeroed `Random` in a custom level, asserts that `place` returns false, and then asserts `assertEquals(289, count(Blocks.f_50440_))`. That count depends on how many of those blocks exist in the test level at that moment. That is a property of the setup code rather than of the feature. If the level setup or the structure template changes slightly, the number breaks even though the behaviour under test, failing to place, still holds. I'm dropping that assertion and keeping `assertFalse` as the check.

The alternative would be a relative check: count before, count after, and assert the two are equal, which would prove the failed placement left the level alone. I'm not sure placement is fully side-effect free when it reports failure, though. Without checking the feature's code I'd be pinning down something I haven't verified, so I'll leave it out rather than guess. I also need to see whether `count` is still used elsewhere once this assertion goes. If it isn't, it becomes dead code and should probably go too.

Other changes are happening in the same sweep. The homunculi test gets its entities typed as `LivingEntity` instead of cast at each use. The clay golem procedure now reads the held item's name through a different accessor for its "kynigi", "prostatevei", "akomi" and "akolouthiste" checks. Those are separate from this file, but this test cleanup fits the same pass.

For verification, the whole class has to compile after the import changes, and every existing test should still pass. The ore test must still assert that each own ore places and replaces the block at (0, 20, 0) with the expected name. It must also still assert that the dirt at (1, 20, 0) stays the same block. The biome test must still confirm that both plains and desert get the ore and vegetation features, and that only plains gets Choza1 in `SURFACE_STRUCTURES`. The Choza1 test must still fail placement at y 64 with the zero random.